Tapping the "Questions" entry on the profile home screen does nothing. The support chat it is meant to start, a conversation with the support phone number, is not wired up yet. Tapping Questions should open a chat with that support number straight away, so users can reach help from their profile. The number's account should sit on the user's own server.

In the profile fragment's action dispatch, ProfileHomeAction.Questions has an empty branch. It holds only a commented-out block that would start ClickToChatActivity with a moya:// URI for the number and start_chat=1, and a note saying that activity isn't available. Every other action does something real, such as the invite helper, rating the app, or opening a browser for help and terms. Questions is the one dead entry. Now that ClickToChatActivity exists in binu.ui, I can restore that block as live code and add the import. I'm keeping the URI form the comment already set out rather than building a conversation directly in the fragment. That way the number-to-JID mapping stays in one place: the activity strips the "+" from the authority and uses the first account's domain. Edge cases, such as no account being set up or an empty authority, are handled there by simply finishing. The %2B encoding needs care: the authority must decode to "+1…" so the prefix strip works.

A test should tap Questions and check that the next started activity is ClickToChatActivity with that exact data URI. Ideally it should also check that the activity then opens a conversation with the number at the user's own domain.